The handler that turns a downloaded Lottie animation response into a composition is built on in-house types that are hard to follow. Its return type, its cache file-type enum and its parsing helpers do not match what the Lottie library itself provides, and its debug logging calls carry no message. The handler should return the library's standard `LottieResult<LottieComposition>` and parse through the library's own entry points. Its file-type handling should line up with the cache wrapper it writes to, and each branch should log a readable message. That makes the network path easier to reason about and diagnose.

The handler takes an input stream, an optional content type and an optional cache key. A missing content type is treated as "application/json". It then picks one of three branches from the MIME type and the URL path with any query string stripped: plain JSON, gzip (the ".tgs" check feeds into this choice) or zip. In each branch it either writes the stream through `CacheWrapper.writeCacheFile` and parses the cached file, or parses the stream directly when there is no cache key. It returns a `FeedState`, tags the branch with `CacheFileType`, and parses through `VideoArgsSupplier.fromJsonStream` or `fromZipStream`. Logging goes through `LottieLog.debug()` with no arguments, so the logs never say which branch ran. There is also a stray `file.toString()` whose result is thrown away.

The underlying problem is a vocabulary mismatch. What this code does is exactly what Lottie's network fetcher does. The cache wrapper is its counterpart, and it is moving to Lottie's `FileExtension` and to a `LottieNetworkCacheProvider` delegate. So the handler should speak the same types. `writeCacheFile` now takes a `FileExtension`, which means the handler must pass `FileExtension.JSON`, `GZIP` or `ZIP` rather than its own enum. Using the library's synchronous factory methods, `fromJsonInputStreamSync` and `fromZipStreamSync`, keeps the call blocking, as the handler's direct return value requires. Returning `LottieResult<LottieComposition>` lets callers check value versus exception the way the library intends.

I am not adding a local adapter that maps the old enum onto `FileExtension`. That would keep two names for one concept and would still need every parse helper wrapped. The library types already carry `extension` and `tempExtension()`, which `cacheFileName` relies on so that writes and lookups agree.

The branch logic and the cache-key split stay as they are; only the types and calls inside them change. Some edge cases need to keep working:
- A null cache key must still bypass the file system and pass a null cache key to the factory, so nothing is memoised under a bogus key.
- The gzip branch must still wrap the stream in `GZIPInputStream`, and the zip branch must still wrap it in `ZipInputStream` with the context, in both the cached and uncached forms.
- The temp-file promotion after parsing stays as it is: strip ".temp", rename, and on failure only warn and return the parsed result anyway.

I fold the pointless `toString` into a debug message that names the destination file. I give each branch its own message: received JSON, handling gzip, handling zip.

Beyond this file, the cache wrapper's `writeCacheFile`, `findCachedFile` and `cacheFileName` move to `FileExtension` together. Its `getCacheDirectory` reads `cacheDir` from the provider rather than building a path from the application context. Anything that consumed `FeedState` from this handler probably needs a look too, since it will now receive a `LottieResult`. So does anything still referring to the old enum or logger.

A test should pin down the following:
- Each branch produces a composition via the expected factory path for JSON, gzip and zip inputs, both with and without a cache key.
- With a cache key, the written temp file uses the right temp extension and is renamed to the final name that `findCachedFile` then locates.
- A null content type falls back to the JSON path.
- A failed rename still yields the parsed result and logs the "Unable to rename cache file" warning rather than throwing.